In DragonAggressionBehavior, the local variable called `distance` actually holds the squared distance to the target player. That makes the bite-range check and the distance log line easy to misread, and easy to "fix" wrongly by squaring or rooting twice. Give it a name that says it is a squared value. Behaviour, thresholds and log output must not change.

Right now the method stores `dragon.distanceToSqr(targetPlayer)` in a local named `distance`. It compares that value against `BITE_DISTANCE * BITE_DISTANCE` to decide whether to bite. In the chase branch it logs `Math.sqrt(distance)`. The code is correct, but the name is not. Someone reading `distance <= BITE_DISTANCE * BITE_DISTANCE` could think it compares a plain distance against a square. They might also think the `Math.sqrt` in the log is a bug and remove it. The comment about 3.0 * 3.0 = 9 only half helps.

I'll rename the local to `distanceSqr` and update its two uses. I'm choosing a rename over calling `distanceTo` and comparing against `BITE_DISTANCE` directly. Keeping the squared comparison avoids an extra square root on every call and matches how the hunting behaviour is being named (`distanceToPreySqr`). The boundary stays `<=`, so a player exactly at bite range still triggers a bite. The logged distance keeps taking the square root, so the message text is unchanged. No other references to the old name exist in this method, so nothing else here needs to change. No new test is needed. Existing tests, if any, should still pass with bite triggering at exactly `BITE_DISTANCE` and not just beyond it.